The CreateFriendRequestMutation class depends on short, unclear type names such as m5.s_2, o5.j_2 and rg.n_2, and it calls helpers through methods named only `a`. Its siblings are moving to the real Apollo API and okio types. This class should build its request body and minify its query document through those same library types. The GraphQL operation, its variables and its result must not change.

The class takes its mutation interface, variables, operation name, scalar adapters, request-body composer, query minifier, response mapper and byte-string type from packages with unclear names, m5, o5 and rg. Two calls reach library behaviour through a method named only `a`: building the request body in the override `a`, and minifying QUERY_DOCUMENT. The other mutation classes are being pointed at com.apollographql.apollo.api and okio.ByteString. This one should follow, so that it compiles against the same library and calls `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` by their real names.

I could spell out the full type names in the body, as UpdateFcmTokenMutation does. Here I would rather import each Apollo and okio type under the short alias the file already uses: ScalarTypeAdapters as j0_2, Mutation as s_2, Operation.Variables as v_2, and so on. That way every signature and field in the body stays as it is, and only the two helper calls change, to `compose` and `minify`. The overrides `a` and `b` keep their names for now. Whether they should become `composeRequestBody` and `wrapData`, as in InviteEventMutation, depends on which library interface this class ends up implementing, and I still need to check that. The aliases o_2, s_2 and x_2 are probably used further down the file, so they have to stay importable. A test should pin down that QUERY_DOCUMENT still minifies the createFriendRequest text with the `$user: MongoID!` variable, and that the composed body carries the same operation and variables as before.